Several classes compare or set view visibility and layout sizes using bare integers such as 8, 0, -1 and -2, with comments explaining what each number means. Readers must decode them by hand. Replace these magic numbers with the named framework constants so the code reads without the explanatory comments.

In ThemeAdListener.onAdLoaded, the reveal is scheduled only when adView.getVisibility() equals 8, and a comment has to say that 8 is View.GONE. This is the same pattern as AdRevealHandler's setVisibility(0) and TabExtraFragment's LayoutParams(-1, -2) and setVisibility(8). Behaviour is correct. The problem is readability: the comment exists only to translate the literal. I import android.view.View, compare against View.GONE, and trim the comment so it keeps only the useful part about why the reveal is scheduled only while the ad is hidden.

The constants have identical values, so there is no behavioural change. Loads after the ad is shown still schedule nothing, and the random delay before the reveal is untouched. The companion edits apply the same treatment. The category switch in TabExtraFragment uses LauncherThemes.RESOURCE_TYPE_WALLPAPERS and RESOURCE_TYPE_DOCKS. Those must be compile-time constants for the case labels to compile, which still needs a check. A test would only confirm that the ad view becomes visible after a load while it is hidden.